The favourites settings screen needs to remember which wish lists the user ticked, and the favourites screen then loads only those lists. Today there is no shared way to turn a set of wish lists into the comma-separated id string that the preference and requests expect.

AppUtils already has a joinIds(parentId, id) that builds category paths by appending one id to a comma-joined parent, or returning the id alone when the parent is empty. That fits building a path step by step, not flattening a whole selection. Calling it in a loop from the settings screen would work, but it repeats the empty-parent check at every step. I would rather add an overload that takes a list of RootItem subtypes. It collects getId() from each item and joins the ids with TextUtils.join and a comma. Any model that extends RootItem, such as a wish list, can then go in directly. An empty selection gives an empty string, and a single list gives just its id, with no stray commas.

I need to import RootItem next to AppHelpers. The settings and favourites activities probably need to store and read the joined value. A test should check that after the second list is unticked and the settings are applied, PRE_WISH_INFO_SELECTED holds "1", and that the favourites screen then loads only that list.